The email login flow no longer builds against the current auth provider and login response APIs. The response data is read through members it no longer exposes in that form, and the email-verification request is made through a name the provider no longer offers. Login by email needs to build again and behave as before: success with user info sets up the user and requests verification, success without user info reports a failure, error code 87 looks the user up again, and other errors surface the server's message.

Today LoginEmailCollector reads response.data with property syntax: userInfo, errorCode and errorMessage. It also calls AuthProviderProsar.requestEmailVerification in both the successful-login path and the error-87 re-lookup path. The response data type probably exposes these values as accessor functions (getUserInfo, getErrorCode, getErrorMessage), and the provider's method is now sendEmailVerificationRequest. So this file, like the sibling collectors, fails to compile rather than misbehaving at runtime.

The fix is a mechanical rename at each use site: call the accessors and the renamed provider method, and keep every condition and branch as it is. I won't add extension properties or an alias on the provider to preserve the old names. The other collectors (LoginResponseCollector, LinkUserCollector, SignUpCollector) are moving to the same accessor calls, so one consistent style across them is better than a shim. The safe-call chains stay, so a null data still yields a null userInfo or error message. The comparison to "87" is still an exact string match. Exception(response.data?.getErrorMessage()) can still produce an exception with no message when data is null, and the "could not obtain user information" message keeps its interpolation. I should check whether this file also relies on named arguments for setupUser or AIMAuthLoginSignUpResponse, since LoginResponseCollector drops them. That step probably still needs a look here.

A test should cover four cases. A successful login with user info calls setupUser, then sendEmailVerificationRequest, then setEmailVerificationRequestSent. A successful login with null user info reports a failure. Error code 87 takes the re-lookup path. Any other error code passes the server's message into the callback's exception.